Two payment problems need fixing, each with a regression test. First, auto-pay offers the stored credit or debit card only when the account accepts check payments. Account 200101 accepts cards but not checks, so its member cannot choose the card on file. The card option should follow whether the account accepts cards. Second, storing a member's miscellaneous receivable account a second time silently overwrites the existing record, and the account's open invoice can be lost. A duplicate store should be refused and leave the existing account and its invoice as they are.

In AutoPaymentsFragment, `allowAutoPayCreditOrDebitPayment()` combines `getAllowChkPymnt()` from the account detail with the auto-pay setting for accepted cards. That is the check or savings flag, not the card flag. An account that accepts cards but not checks therefore loses the card option. The fix is to read `getAllowCcPymnt()` and keep the `getCardsAccepted()` condition. I also want to narrow the Javadoc, which still describes the check-flag behaviour.

For the receivable accounts, the insert in `MiscellaneousReceivableAccountDAO` uses `INSERT OR REPLACE` on `abs_account_id`. A second insert for the same id does not fail. SQLite deletes the old row and writes a new one with the new `customer_id`. That delete is probably what takes the dependent invoice with it, through whatever links invoices to the account, and I still need to check how that link is declared. I could leave REPLACE in place and try to protect the invoices some other way. That would still let a stray re-store quietly reassign the customer. Making the conflict strategy ABORT is more honest: the duplicate fails with a constraint error and the stored row is untouched. The consequence is that callers which relied on the upsert now get an exception, so I need to review who calls `insertMiscellaneousReceivableAccount`. The returned id is then always the rowid of a fresh insert, and the comment there should say so.

Separately, `PaymentRepository.clear()` runs two DAO clears synchronously. `PaymentConfirmationViewModel.done()` calls it straight from the UI. I'm making `clear()` suspend on `ioDispatcher` and launching it from `viewModelScope`. The two clears still aren't in a shared transaction, and that is unchanged.

The tests go in PaymentsTest. For auto-pay, I set `accounts.0.detail.allowChkPymnt` to false on the test server, sign in and open Auto Pay from the drawer. Then I pick 200101, choose the "****1111" card via `R.id.replace_payment_method_holder`, and expect ConfirmAutomaticBillingActivity to start. That pins down that the card path no longer depends on the check flag.

For the receivable account, I set invoice 1 of the first misc-receivable customer to status 'OWES' and go through `partialPaymentDetails()`. Then I get the Room database from `SmartHubToothpick` via `NiscMobileRoomDatabaseProvider` and wait until `getInvoicesForMRAAccountNumber("700101")` returns exactly one invoice. A second insert of account 700101 with customer "5005" must throw `SQLiteConstraintException`, and the invoice count must still be one afterward. Checking both the refusal and the surviving invoice matters, because the refusal alone would not prove the data was left intact.